When a scheduled action is interrupted while it waits on the render thread, the scheduler should not lose the actions queued after it. They should still run on the next update, and the thread's interrupt status should stay set so that callers can see it.

An action that waits on a Signal and gets interrupted probably leaves the task as an unchecked exception, since the wait cannot declare InterruptedException. Today that exception probably escapes ActionScheduler.update partway through a batch. The actions behind it are then dropped or stuck, and the interrupt flag may be cleared along the way. I want update to notice the interruption and stop working through the batch for this frame. It should put the interrupt status back on the thread and keep the remaining actions queued for the next update. I do not want to run them right away in the same call, because the thread has been asked to stop, and a later wait would fail again at once. I also do not want to swallow the interrupt silently.

A test should queue an action that interrupts itself and then calls Signal.await(false), followed by a second action that records "after". The first update must not throw, and Thread.interrupted() must be true afterwards. That call also clears the flag. The second update must then run only "after". I still need to look at how Signal reports the interrupt, so the scheduler catches exactly that exception type and not every failure.